The font list preference dialog should tint only the checked-state image of the row check mark with the accent colour on Android Q and later. Today that step relies on an unclear helper in an androidx.transition package instead of the platform drawable API. The dialog's click handling also needs a static entry point that selects a row on a given preference and dialog.

On Q and later, FontListPreference casts the row's check drawable to a StateListDrawable and gets the checked-state drawable through an unclear helper imported from androidx.transition. I want to drop that import and ask the StateListDrawable itself: findStateDrawableIndex with the state_checked attribute, then getStateDrawable at that index. Both methods are API 29, which matches the Utilities.ATLEAST_Q guard already around this code. The existing null check stays. It matters if the drawable has no state_checked entry, since I expect getStateDrawable to give null then, and nothing gets tinted. A test should confirm that on Q and later the checked state shows in the accent colour and the unchecked state keeps its original colour.

I am also adding a static selectIndex(preference, dialog, position) that forwards to the instance method. The click dispatcher calls it for kind 0. The instance method still records mClickedDialogEntryIndex and reports a positive click so that onDialogClosed saves the row. I still need to check that the dispatcher and the new adapter class are wired to these entry points.